The privacy settings feature accessor on FeatureCache is public, so code outside the module can read privacy configuration directly and bypass whatever the module intends as its entry point. It should be reachable only inside its own module, so the module's public surface stays narrow and intentional.

FeatureCache exposes one accessor per remote feature, each a thin wrapper over getOrFetch with a key and a class. privacySettingsFeature is one of these. It resolves its key from a freshly built PrivacySettingsFeature().key rather than a string literal, and it is currently public like its neighbours. The need is encapsulation. Privacy settings should be read through module-internal code, not picked up by any consumer of FeatureCache. Marking the function internal does this without changing what it returns or how it fetches. Making it private would be too strict, because other classes in the module probably still call it. Removing it would break those callers too.

The other accessors, such as onboardingTypeFeature and supportToolsFeature, stay public. Before narrowing the visibility, I still need to search for callers outside the module. Any I find have to move to an internal path or go through a public wrapper, and those are probably among the other changes. Tests in the same module still compile against internal members. A compile check plus the existing fetch behaviour for the privacy key is enough to pin this down.